The pending-update store (save, load and clear of the pending download record), like many other small helper classes across the engine and UI, runs its parameter null checks through `kotlin.text.RegexKt`, a regex utility class, instead of the standard Kotlin null-check helper. That is misleading to read. It also ties basic argument validation to an unrelated text API that may not provide these checks. The null checks should go through the proper Kotlin intrinsic everywhere, with the same parameter names and no other behaviour change.

Today `savePendingUpdateDownload`, `loadPendingUpdateDownload` and `clearPendingUpdateDownload` each begin by calling `RegexKt.checkNotNullParameter` on the receiver context, and on `manifest` in the save case. The names passed are "<this>" and "manifest". After that the functions read or write the "magenta_prefs" SharedPreferences keys. The import of `kotlin.text.RegexKt` exists only for these checks. Nothing else in the file uses regex.

The right home for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. The same wrong import shows up in many sibling helpers: playback engine extensions, player service helpers, the barcode decoder, the account error message and the onboarding and charts stores. So I treat this as one sweep across the project rather than a local fix. I keep the argument strings exactly as they are. Callers and any crash reports depend on the "<this>" and "manifest" labels staying stable. I considered dropping the checks or using `Objects.requireNonNull`. I rejected that because it would change the exception type and the message format compared with every other Kotlin-facing entry point.

In this file the swap is mechanical: one import line and four call sites. The preference keys, defaults and the chained editor calls stay untouched. I still need to search the rest of the project for any leftover `RegexKt.checkNotNullParameter` or `RegexKt` import used only for null checks.

A test should pin down three things. Passing null for the context or the manifest throws the standard null-parameter exception naming that parameter. A save followed by a load round-trips the manifest fields. A clear makes the next load behave as if nothing is pending.